The handshake request and the other network callers use a response type `a.ag` and methods such as `e()`, `d()` and `a()` whose meaning is unclear. They should use the standard OkHttp and Gson APIs so the code is readable, builds against the real libraries, and can be maintained.

In `RequestHandShake`, the sync call gets an `ag` back from `LibConstants.getResponseFromUrl(cloudUrl, this)`. If that is non-null, it reads the body as text through `response.e().d()` and parses it with `RailApiHelper.getGson().a(data, ServerHandShake.class)`. Nobody can tell from these names that they mean "body", "as string" and "parse JSON". They probably won't resolve against the real okhttp3 and Gson artifacts. I am switching to `okhttp3.Response`, `body().string()` and `fromJson`, which do the same work. I am not adding a wrapper around them, because the other callers can follow the same direct pattern.

The null check on the response and the later `serverHandShake != null` check stay as they are. The body can be read only once, so `string()` must stay the single read.

`LibConstants.getResponseFromUrl` and `RailApiHelper.getGson` still need a look to confirm they return `okhttp3.Response` and `com.google.gson.Gson`. The other models, the registration service and the scorecard fragment need the same renaming. So do the `TypeToken` imports and the Firebase calls.

A test should check that a known handshake JSON body parses into the expected `ServerHandShake`, and that a null response skips parsing.